The question editing panel is hard to read and maintain because its local variables have meaningless names, such as a shared insets object called ins000, a reused label called jlab_xx, an event source called le_src, and xx, xidx and fidx for several unrelated values. The comment on the focus handler also hard-codes field index numbers instead of saying what is passed on. I want clear, descriptive local names and an accurate comment that match the style of the other panels and dialogs being tidied. The panel's layout and behaviour must not change at all.

The constructor builds one Insets of 3 on every side, stores it in ins000, and assigns it to every GridBagConstraints in the form: the header row, name, date, author and copyright, class and difficulty, points, memo, the subquestion label, headline, text and explanation. Two small blocks each create a symbol label called jlab_xx, pad its text with spaces, and add it to the button strip. In actionPerformed the source is kept in le_src. Whatever Cxmlfond is created or picked next is always called xx, even though in the delete branch it is the neighbour to select, not a new node. In focusGained the text area, its language index and a second index sit in xx, xidx and fidx.

Nothing here is broken. The trouble is that these names say nothing about what they hold. The worst case is focusGained, where xidx and fidx are both plain ints passed in the same call to m_udl.data_to_ui, so it is easy to swap them. Its comment also lists the language indexes as 15 to 17 and the second index as 29 to 31, but the code reads them from Coqquest.HEADLINE_LANG and the others, and from JPfnfnd.QT_HEADLINE and the others. Those numbers can drift out of step with the constants.

I am choosing names that say what each value is. The shared margin becomes insets, the name the related settings dialog and the question set panel also use. The symbol labels become jlab_symbol, and the event source becomes src in both handlers. In the delete branch the Cxmlfond becomes to_set, because it is the node handed to the UI afterwards. In the three add branches it becomes added. In focusGained the values become jta, lang_addr and mode, since the JPfnfnd constant is a function mode. I am rewriting the comment to describe these roles instead of quoting numbers. I am not adding helpers or merging the repeated constraint code. That would change structure and make review harder, and the aim here is only readability.

A rename is only safe if nothing gets shadowed or bound differently. I still need to check whether the class or its Swing superclasses have a field named insets, src or mode that the constructor or handlers rely on. A new local with that name would silently hide it. The two jlab_symbol blocks are each in their own braces, so reusing the name is fine, and the same holds for added in separate if branches. The Japanese comments and the existing English notes in actionPerformed stay as they are. That includes the note that write() runs before moving to the new node and is skipped on delete.

Within this file every use of each old name has to change together, or it will not compile. That covers all the insets assignments, both le_src comparisons chains, and every xx in each branch. Other files are getting similar local renames, but nothing outside the method bodies here depends on these locals. No public signature changes, so callers of data_to_ui are unaffected.

A test only has to confirm that behaviour is unchanged. Each component in the panel should still have 3-pixel insets on every side and the same grid positions. Adding a subquestion should still flush edits, create a SUBQUESTION child with its date stamped, and show it. Adding a question should still create a sibling named from "area.question" with its DATE stamped. Deleting should still select the next node, or the previous one if there is no next, or null if there is neither. Focusing the headline, text or explanation area should still pass the matching language index, that area and the matching mode. Focusing any other field should still pass -1, null and -1.